The gift card refund detail screen crashes when a gift card bill has a DataCap transaction whose account type is missing. In that case the card's last four digits should simply show as an empty string, so the screen still opens normally.

Today getCardNumber4Last checks that giftcardBillDTO has a DataCap transaction and then calls getAcctType().equals(paymentType.name()). If the transaction exists but its account type is null, that call throws a NullPointerException and the dialog fails. The existing comment even says outright that this case throws. The intended rule is that the account number is returned only when the account type matches the payment type's enum name, and an empty string otherwise. A null account type ought to count as a mismatch.

The smallest fix is to swap the operands so paymentType.name() is the receiver. An enum's name() is never null, and equals(null) returns false. I prefer this to adding an explicit null check or using Objects.equals, because it is a single expression and keeps the ternary as it is. I will also update the comment. A test should cover four cases: a null transaction gives "", a null account type gives "", a mismatched type gives "", and a matching type returns getAcctNo().